When the page calls a function the app bridge does not recognise, the error it gets back comes from a different builder than the one the image-picking code uses. Every bridge should return the same error shape, {"code","message","result"}, so that page scripts can handle failures one way.

Today, in AppWebViewBridge's dispatch, any funcname that matches none of the known branches, getDeviceInfo among them, is answered with JsResultFactory.getInstance().create(-1). UniWebViewBridge answers its -2 cases the same way. ImagePickHandler, though, already answers with ErrorManager.getInstance().getErrorJson(...), for example -6 when permission is refused. So one page can get error payloads from two different builders. I'll make ErrorManager the single source. Its getErrorJson(code) wraps getResultJson with an empty JSONObject, and each code maps to a fixed message, with -1 mapping to "unsupported function". I'm not keeping JsResultFactory and pointing it at ErrorManager, because that would leave two entry points for the same thing.

The fallback only swaps the import and the one call. The code value stays -1. The same swap is needed in UniWebViewBridge. Any remaining JsResultFactory callers still need a look before it can go. A test should send an unknown funcname and check that the response is code -1, message "unsupported function", and an empty result object.